API callers check server responses for common errors, like a logged-out session, through several differently named static helpers on SplashNewActivity. Examples are handleCommonApiErrors, handleCommonFlags, checkIfLoggedOut, isTrivialApiError and isApiErrorHandled. The same check should have one clear name everywhere, so readers and new callers aren't misled into thinking they behave differently.

Right now the cuisine fetch in MenusFilterFragment reads the body as raw bytes, builds a JSONObject and passes it to SplashNewActivity.handleCommonApiErrors. Only when that returns false does it go on to check for ACTION_COMPLETE and use the cuisines. Other screens run the same check under other names. EmergencyContactOperationsFragment uses handleCommonApiErrors, FreshCheckoutMergedFragment uses handleCommonFlags and checkIfLoggedOut, MealFragment uses isTrivialApiError, MenusFragment uses isApiErrorHandled, ApiReturnTripFareEstimate uses handleErrorResponse, and RideTransactionsFragment uses isUserLoggedOut. Some of those names suggest a narrower meaning than the callers rely on.

I'm settling on a single name, handleApiErrors, for the JSONObject form and for the ICICI flag/error/message overload. Keeping one of the old names would carry over that misleading narrowness. Every call site has to move in the same change, Kotlin callers like CPBannerAction included. I also need to check whether the old helpers really behaved the same, or whether some only checked logout. In this file I'm renaming the call and the comment above the byte read. The return-value contract doesn't change: true still means the response was handled and the caller stops. A test should confirm that a handled error skips the cuisine branch.